Several UI tests start the main screen themselves with Robolectric instead of through the shared test rule. Setup (signed-in user, parent vs. teacher) therefore lives in different places per test. Main screen launches should all go through one entry point, so a test's account state always matches the screen it opens.

Today `aFolderOfTheClassDriveOpensWithItsItems` calls `online()` and then builds `MainActivity` directly with `Robolectric.buildActivity(...).setup().get()`. `MainClassFragmentTest` does the same in its `openMain` helper. Its parent case calls `signInAsParent()` before launching, so the parent state is set inside the test body rather than by the rule. The rule the test class uses is already in scope as `app`. Routing the launch through `app.openMain()` lets the rule own both the signed-in state and the activity. The parent scenario then gets its own class, with a rule configured as `SignedInToAClass(parent = true)`, instead of switching accounts mid-test.

Here I swap the direct build for `app.openMain()` and drop the now-unused `MainActivity` import. The `Robolectric` import in this file may still be needed elsewhere, so I'll check it. The test must still see the class tab's strip reach four tabs. That confirms the rule-driven launch shows the same main screen as before.